Error messages logged from CommandItem name the class with a package prefix the code no longer lives under. This makes entries hard to match to their source or filter by class. Log calls should use the package the classes actually belong to, here and in other utilities such as TextUtil.

CommandItem passes a class name string as the second argument to Log.log. It does this when a command is fired and getOwner() returns no screen, and when the command-child-indicator image fails to load. That string is the literal "de.enough.polish.ui.CommandItem", but the classes now sit in the unnamed package, which is how the new MessagingTest imports them. Anyone filtering logs by class name or searching for the emitting class sees a package that no longer exists. TextUtil has the same stale "de.enough.polish.util.TextUtil" literal, so I'm updating both together and probably need to check other Log.log callers for leftovers.

The simplest fix is to replace each literal with "unnamed.CommandItem" or "unnamed.TextUtil". Deriving the name through getClass() would also work, but it changes the call shape, and it behaves differently for subclasses. The surrounding fields stay as they are: the level, the numeric line argument (468, 603) and the message text. A check that these error paths log under the unnamed.* name would pin this down. A grep for the old prefix is a cheap way to make sure none remain.